In the app walkthrough run by AppStart, the "check for update" step in settings reports whatever toast happened to appear earlier instead of the toast caused by tapping the version row. The step should wait for and print the update check's own toast, so the output is trustworthy.

The settings walkthrough clicks lay_check_version and then waits until ShadowToast.getTextOfLatestToast() is non-null. If any toast was shown earlier in the run, that condition is already true, so the wait returns at once. The printed "check for update" line then shows stale text, or races the real result. The cause is that the condition checks whether a toast exists at all, not whether a new one has appeared.

I'll take ShadowToast.getLatestToast() just before the click and wait until the latest toast is a different object. Comparing text would fail when the update check shows the same message as an earlier toast. Comparing identity covers that case, and it also works when no toast existed before, since the reference starts as null. That needs an import of android.widget.Toast. One thing to check: if the update check never shows a toast, the wait now blocks until AppHost.waitFor's timeout, whatever that is, instead of passing falsely.